When a cockroach has reached its target column, it never settles on its target row. It keeps being pushed up or down around the destination Y and does not arrive. It should stop steering vertically once it is within a few pixels of that row.

In tarakan's movement update, once X is in place, Y is checked against DestinationY. The first test is getY() > DestinationY - 5 and the fallback is getY() < DestinationY + 5. Those ranges overlap and together cover every Y, so one of the two velocity branches always fires. The final else, which is meant for "arrived on Y", can never be reached. The tolerance is written backwards. The fix is to swap the offsets: above DestinationY + 5 takes the first branch, below DestinationY - 5 takes the second, and anything in between falls through to the else. I keep the velocity directions exactly as they are. I could rewrite this as a Math.abs distance check, but swapping the offsets keeps the same branch structure and is the smallest change.

The same inverted check appears twice, once in the branch that moves with Xspeed and once in the branch that moves with Xspeed * -1. Both need the fix. Because the comparisons are strict, a Y exactly 5 away from DestinationY counts as arrived. A test should put a roach at its X target with Y inside the ±5 band and check that the else branch runs. It should also place it just outside the band on each side and check that the matching velocity is still applied.